Coroutine scopes are typed as the unclear `B5.C_2` all over the codebase, including the `onBack` field of `ReaderTopBarContent`. That makes the intent hard to read. Every such field, parameter, cast and import should use the real `kotlinx.coroutines.CoroutineScope` type so the code says what it means.

Today `ReaderTopBarContent` declares `onBack` as `B5.C_2` in both the field and the constructor parameter. Elsewhere, values of that type are produced by `V.b_2.o(composer)` and passed to `B5.E_2.x` as a scope to launch coroutines in. So `B5.C_2` is the coroutine scope type under an unclear name, and reading it as `kotlinx.coroutines.CoroutineScope` is what I'm doing across the project. The renaming covers imports, casts in the composables, `ClassicBookLaunchAction`, and the suspend lambdas' `invoke`. In this file I only change the field and the constructor parameter, nothing else.

The name `onBack` is misleading for a scope. Still, I keep the name and change only the type, so code that reads the `onBack` field keeps working. Every caller that builds `ReaderTopBarContent` probably passes a remembered scope, and each one needs a look to confirm its argument now type-checks as `CoroutineScope`. Any leftover `B5.C_2` reference, or a stray `c_2` cast like the one in `ShowSheetEffect`, has to be found and changed as well. The check is a clean compile plus the reader top bar's back action still launching in the composition's scope.